When a push notification is tapped and the app has no running tasks, the receiver starts the launcher, login and main screens, but only login gets the notice and its message type. Main comes up without them, so it cannot act on the notification. Main should get the same data.

In NotificationReceiver, when no task is running, I build an array of three intents and start them together: launchIntent, loginItent with FLAG_ACTIVITY_NEW_TASK, and mainItent. The login intent already carries the notice, but mainItent is a bare intent pointing at MainActivity. So whatever MainActivity does with a notification never happens on a cold start. The fix is to put "notice" (noticeInfo) and "messageType" (messageType) on mainItent, using the same keys. I'm keeping this local to the intent array. I'm not moving the notice-handling logic somewhere shared, since the other screens probably already read these extras by key.

In PushReceiversTest, the empty-task case already checks that MainActivity is the first started activity it gets back. I'll keep the returned intent and also assert that messageType is 2 and that the notice parcelable is not null. The login assertions stay the same. If messageType ever comes out as 0, the default, the test should fail.